The main game activity has readability problems that make its camera and scene setup harder to follow than it should be. The aspect-ratio variable in the camera sizing is misspelled, the background sprite is positioned through two throwaway temporaries, and the dialog centre is hard-coded as 600 * 0.5f and 400f even though the design size already exists as constants. The music pause path also calls a setter with a stray extra letter in its name. These should read cleanly and stay in step with the camera constants, and the game must behave exactly as it does now.

The camera setup computes the design aspect ratio from DEFAULT_CAMERA_WIDTH / DEFAULT_CAMERA_HEIGHT and stores it in `devideAspectRatio`. That name is a misspelling, and "device" would be misleading anyway, because the value is the default design ratio and it is compared against the device's `currentAspectRatio`. I'll call it `defaultAspectRatio`. The comparison and the width branch stay exactly as they are. In the scene setup, `backX` and `backY` are each used only once, as half the camera width and half the camera height. Passing those expressions straight into the background `Sprite` constructor reads more directly and keeps the same values.

The dialog centre is the part that matters most. The comment says dialogs are laid out in a 600x800 design area centred at (300, 400), but the code hard-codes `600 * 0.5f` and `400f`. Just below, `cameraWidth` and `cameraHeight` are already taken from DEFAULT_CAMERA_WIDTH and DEFAULT_CAMERA_HEIGHT. Deriving x and y as half of those constants ties the centre to the design size instead of repeating it. The result matches the current numbers only if the constants are 600 and 800, as the comment says. I need to check their actual values before relying on that, because any mismatch would move every dialog.

In `onPause`, the call `SoundAndMusicManager.setsIsBackMusicPlaying(true)` has an extra "s" in the setter name. Renaming it to `setIsBackMusicPlaying` means changing the static method in SoundAndMusicManager too. It probably has other callers, for example on resume, so I'll search the whole project for the old name and update every call site in the same change, or the build breaks.

Nothing here should change behaviour, so a test should confirm the outcomes stay the same. The dialog centre should still come out at (300, 400) with the default constants. The background should still sit at the camera centre. The width adjustment should still trigger only when the default ratio is strictly less than the device ratio. Pausing with music playing should still pause the music and leave the flag set to true.